The EventManager field that holds the BatchRequestManager is called pushManager. It has nothing to do with push notifications; it only schedules batch syncs. The misleading name confuses readers and makes them think a push subsystem is involved. It should be renamed to match what it holds.

EventManager holds a public BatchRequestManager under the name pushManager. The field is used in two places here. In the context-initialising path it is assigned from BatchRequestManager.getInstance() and initialized with the context. In flush() it calls scheduleBatchSync(). Nothing about it involves pushing, so the name hides what the object really is. I'm renaming it to batchRequestManager, after its type, because that reads plainly at each use site. I'm keeping the behaviour and visibility exactly as they are and only changing the identifier.

The field is public on an enum singleton, so other classes may reach it through EventManager's instance as pushManager. I still need to search the project for such references, including tests and reflection, and update them, or the build breaks. No new logic appears, so existing tests around flush() and initialization should pass unchanged once references compile.